Business rules across the customer and customer-order code raise errors by bare numeric literals passed to BcBusinessExceptionFactory.create, such as 10118, 10119 and 10133. Reading a throw site does not tell you what condition it reports. The same meaning is repeated as the same magic number in many files, so reuse and typos are hard to spot. I want every such throw site to refer to the error by a descriptive symbolic name instead of a raw number. The numeric code each site produces must stay exactly as it is today, because callers and clients depend on those codes.

In GetCustomerTaxDataRule, each validation failure calls BcBusinessExceptionFactory.create with an integer literal. 10133 is raised when no matching address is found. 10134 is raised when a telephoneId was given but no telephone matches. 10118 covers both a failed lookup with no session and a transaction with no customer. 10119 is raised when no identification matches, and 10136 when an organization customer has no tax registrations. The meaning exists only in the surrounding code and a few comments. The loyalty rule even carries comments like "Error 10122 when..." just to explain its numbers.

I want a shared set of named constants under com.norvimex.bridge.bcore.business, called ErrorCodes, so every rule can import one definition per code. I prefer that over private constants in each rule, because 10118 already appears in the tax rule, the loyalty rule and DeleteCustomerOperation, and 10119 in the first two. Per-class constants would just spread the duplication under new names. I also prefer plain int constants over an enum. BcBusinessExceptionFactory.create takes the number today, and constants let every call stay as it is with only the argument changed.

The names have to describe the condition and keep the existing value: CUSTOMER_NOT_FOUND, CUSTOMER_IDENTIFICATION_DOES_NOT_MATCH, CUSTOMER_ADDRESS_DOES_NOT_MATCH, CUSTOMER_TELEPHONE_DOES_NOT_MATCH and EMPTY_CUSTOMER_TAX_REGISTRATIONS here. The same sweep reaches the loyalty rule, DeleteCustomerOperation, ReadAndValidateCustomerOrderDataRule and ValidateCustomerOrdersSearchConditionsRule. Some numbers there need care. 10205 and 10209 are distinct in the search rule: a blank code gets INVALID_CUSTOMER_ORDER_RETIREMENT_STORE_NUMBER, and an unknown store gets CUSTOMER_ORDER_RETIREMENT_STORE_NOT_FOUND. That distinction has to survive. The base order rule, by contrast, uses 10205 for both a blank code and an unknown store, and it must keep doing so. Other files probably use these literals too and still need a look.

Behaviour must not move at all, so the key thing to test is each constant's value against the literal it replaces. A small test asserting, for example, that CUSTOMER_NOT_FOUND equals 10118 and EMPTY_CUSTOMER_TAX_REGISTRATIONS equals 10136 would catch a mistyped number. The existing rule tests that expect specific codes should keep passing unchanged.